The screens that fetch data and send approvals still reach the shared request callbacks and request methods through `userInfo`, the user-info object, so network plumbing lives beside profile data. Salary and the other confirm screens should go through a dedicated request owner instead, with unchanged behaviour, so that request handling and user state can be maintained separately.

Right now `SalaryActivity.loadData` registers itself in `userInfo.salaryCallback` and `userInfo.verifyUserCallback`, then calls `userInfo.fetchSalary("latest", params)`. The confirm handler calls `userInfo.verifyUser("salary", params)`. `onDestroy` clears each slot only while it still points at this activity. The attendance, statistics, contract, post-adjust and overtime screens use the same pattern on the same object. I want every one of those accesses to go to `requestManager`. The ownership check in `onDestroy` has to stay exactly as it is. These slots are shared between screens, and a newer screen that has claimed one must keep it.

This is only a rename of the receiver. Every field and method keeps its name and arguments, so I am not adding a facade or a delegation layer on `userInfo`. That would leave two ways into the same state. It probably means `requestManager` has to be reachable from the shared base activities, and those callback fields and fetch methods have to be declared on it, which still needs checking. Every screen has to move together, otherwise callbacks registered on one object would never receive responses from the other. A test should pin down three things. The salary response reaches the activity. The verify call sends "apply_id" and "verified" "1". Destroying an older screen does not clear a slot that a newer one owns.